Several actions each write their own check that a requested file stays inside its expected directory (test data, report directory, Excel templates). The copies differ slightly in how they build the base prefix. One shared check is wanted so every caller treats names with ".." and sibling directories like "data2" versus "data" the same way.

Right now each caller canonicalises the base directory, adds a trailing separator if one is missing (ExportExcelAction and ReportAction always append one), and compares it by prefix against the file's canonical path. DebugAction compares `getPath()` of an already canonical file, and ExportPdfAction reassigns `basePath`. The idea is the same in all of them, but it is copied four times with small variations. I plan to put it once in `WebUtils` as `isInFolder(File, String)`. It canonicalises both sides and appends `File.separator` only when the canonical base lacks it, which covers a root directory whose canonical path already ends with a separator.

Callers then pass the folder as a string. ExportExcelAction and ReportAction used to build it with `new File(parent, child)`. They now concatenate, so they rely on `getWebAppPath` and probably `getWebPath` ending in a separator, which I still need to check. The helper throws IOException, and every caller already propagates it. Tests should cover a plain name inside the folder, a name containing "..", a sibling directory with a shared prefix, and a folder passed with and without a trailing separator.